The request builders for messaging and group calls all call the string helper through a name, `_se_v1`, that tells a reader nothing and looks like a versioned leftover. Every builder that sets a path or adds a named parameter should call it through a plain, readable name instead. This keeps the code easier to read and review and keeps call sites consistent, and request behaviour must not change.

Right now MessageWithdrawApi passes a string through StringScrambler._se_v1(...).intern() in its constructor, for setPath, and in every setter before handing the result to addParam. Those setters are setChatType, setOperateNick, setReceiveId, setStatus, setUid, setUserUid and setsMsgId. The same pattern shows up in MessageDeleteApi (its setters and the nested class's toString), ClearMessageApi, FindGroupMessageApi, ReadAllMessageApi, GroupGetMemberInfoApi and probably more builders. I won't guess at what the strings say. The helper's name is unclear, which is the whole problem here. The plan is to call it through the descriptive name scramble.

This is purely a rename at the call sites. I leave the arguments, the .intern() calls, the JSON param type and the fluent return of this untouched, so paths and parameter keys should come out exactly as before. I'm not adding a wrapper or alias next to the old name. Two names for one helper would just keep the confusion going. StringScrambler itself has to expose scramble, and every remaining caller of _se_v1 across the project has to move over in the same step, or the build breaks. I still need to search for those callers.

A test should check that each builder produces the same path and the same parameter keys and values as it did before the rename. For MessageDeleteApi's nested class, toString should also produce the same output.